In the gallery grid adapter, the local variable holding half of the cell padding is named `padding2`. That reads like a second padding value or a doubled one, not half of one. Rename it so the name says plainly what it holds. Layout and behaviour must not change.

While building a row, GridAdapter gets `padding` from GalleryGridFragment.getPadding and stores `padding / 2` in `padding2`. That half value is then used for the top and bottom margins of the shared LinearLayout.LayoutParams, and for all four inner paddings of each of the three ImageViews in the row. The numeric suffix hides that this is a half. A reader could easily take it for a second padding or for `padding * 2`, which matters here because the layout params use the full `padding` added to cellWidth and cellHeight. I'll rename it to `halfPadding`.

This is a pure local rename, so there are no edge cases. Integer division stays exactly as it is, odd paddings still truncate, and the cell-size calculation is untouched. I only need to replace every use inside this method. Other files in the same change may have their own similar renames, but that is a separate look. No new test is warranted. An existing layout test, if there is one, should still pass unchanged.